BlackHoleEntity carries some small readability clutter: a redundant cast in the grow-progress calculation and a fully qualified SoundEvent type in the stop-sound helper. Tidy these so the class reads consistently, with no change to growth timing or sound-stopping behaviour.

The grow-progress method clamps (activeAge + partialTick) / (float) GROW_TICKS to the range 0 to 1. Because partialTick is a float, the numerator is already a float, so the division is done in floating point whether or not GROW_TICKS is cast. Dropping the cast gives the same result and matches how the expression reads. I'd rather not change the type of GROW_TICKS itself, since it may be used as an integer elsewhere. The early return of 0.0F when the entity is inactive stays as it is.

stopModSound spells out net.minecraft.sounds.SoundEvent in its parameter, while types such as ServerLevel, SoundSource and ClientboundStopSoundPacket use short names. I'll use the simple SoundEvent name, which means the class needs an import for it. I still need to check that no other SoundEvent type clashes with that import. No new test is needed, but grow progress should still reach 1.0 after GROW_TICKS active ticks.